The shift encoder and decoder call a character-to-integer conversion that newer Kotlin versions mark as deprecated, so every build produces warnings. The working variable in both functions is also named in a way that misdescribes what it holds. I want these warnings gone and the code easier to read, while encoding and decoding produce exactly the same output as they do today.

Right now `encode` and `decode` in `ShiftCodec` turn each character into its integer value with `element.toInt()`, which is deprecated on `Char`. The replacement is the `code` property. It returns the same UTF-16 code unit, so the comparisons against 32..126 and the wrap logic see identical values. For the int-to-char direction, `Int.toChar()` is not the deprecated form, so `shifted.toChar()` can stay. I could silence the warning with a suppression annotation, but that only hides it, and `code` is the idiomatic fix.

While I'm here I'm renaming `offsetFormSpace` to `shifted`. The old name suggests the value is measured from the space character, but it actually holds the full code value before and after the shift. The arithmetic doesn't change. Encoding still maps anything above 126 back to `32 + shifted - 126`, decoding still adds 94 below 32, and characters outside 32..126 still pass through as they are.

A test should pin down three things. First, that `decode(encode(s, n), n)` round-trips for printable text. Second, that 'z' shifted by 5 gives the character 33, as the comment states. Third, that control or non-ASCII characters come back unchanged. Other places in the project may also use `toInt()` on characters and probably deserve a look too.